On API 28 and newer, none of the pid marker methods in Character9Activity write anything. They call Application.getProcessName() and discard the result, so the marker files under /sdcard stay untouched on current devices. Only older devices get the process name plus the method's suffix. On top of that, every marker writer here (pid, birth, prefs) opens a FileWriter, appends, and never closes it, so the text may never reach the file. The goal is for every marker method to reliably leave its expected content on disk, whatever the API level.

Right now each writePidFileN method in Character9Activity (0, 8, 9, 13, 16, 17) checks Build.VERSION.SDK_INT >= 28. When the check passes, it calls Application.getProcessName() and throws the return value away. Only the else branch reads the process name via android.os.Process.myPid() and /proc, then writes it to /sdcard/pid_<n>.txt with the method's numeric suffix, and only if the file already exists. The comment on writePidFile0 spells out this behavior: nothing is written from API 28. So on modern devices the pid markers never change.

A second problem cuts across the whole class. Every writer, whether pid, birth-time or prefs-value, does new FileWriter(file), calls append, and stops. FileWriter buffers its output and the writer is never closed or flushed. The file has already been truncated on open, but the appended text can sit in the buffer until the object is collected, or be lost entirely. Even the branch that does run may leave an empty file. So a marker can be present but blank.

For API 28 and up, I'll make the branch match the legacy one. I'll keep the result of Application.getProcessName() in processName1, build the same /sdcard/pid_<n>.txt path, check file.exists(), and write processName1 plus the same suffix inside the same try/catch on IOException. Each method keeps its own suffix: 7244, 4438, 3124, 6233, 5951, 8782. I could restructure into one shared helper that takes the process name and suffix. But the rest of the class, and the sibling classes changing at the same time (Client146Controller, Var193Container, Synchronous197Controller), all keep these blocks inline. I'd rather match that style and keep the per-method shape. The outdated comment on writePidFile0 needs trimming so it no longer says nothing is written.

For the leak, I'll add fileWriter.close() right after each append, including in both branches of every pid method. Try-with-resources would be tidier and would also close the writer when append throws. But the existing structure catches IOException around the whole block, and adding close() after append is the smallest consistent edit across all these files. A throw from append still leaves that one writer unclosed, and I accept that for now. close() flushes the buffer, so the content reaches disk before the method returns.

Edge cases. The exists() guard stays, so on a device without the marker file nothing is created on either path. Application.getProcessName() may return null in some contexts; concatenation then produces "null" plus the suffix, which matches how the legacy branch already treats a null name. FileWriter(File) still truncates, so whichever method runs last decides a shared file's content. The birth and prefs writers keep their current formatting and suffixes; only the close is new. Var193Container also switches "YYYY" to "yyyy", but nothing in this class is touched that way.

A test should run on API 28 or newer with each /sdcard/pid_<n>.txt pre-created. After calling each writePidFileN, the file should contain exactly the process name followed by its suffix. With the file absent, nothing should be created. For the other writers, a test should read the file straight after the method returns and expect the full value-plus-suffix string, not an empty file. That pins down the flush-on-close fix.